The processing screen puts a smart banner ad in its banner container. The banner is meant for free users only, and nothing checks that today. A user with the yearly subscription should see no banner there, while a free user still should. This matters because showing ads to paying users breaks what the subscription promises. The processing screen's existing test should cover both cases, so that a change to the ad wiring can't quietly bring the banner back for subscribers.

The current `ProcessingActivityTest` launches the activity and checks the slow-motion note in `processingTitle`. It idles the looper, draws the progress bar and checks that the result extra points to `Speed_7.mp4` in the cache dir. Nothing looks at `smartBannerContainer`, so the test would not notice if the banner showed up for subscribers or went missing for free users. I want that same test to count the container's children. With no purchase it should have exactly one child. After `Billing.purchase("slowmo_subscription_1year")`, a freshly launched activity should have zero. I launch a new activity rather than re-checking the old one, because the banner is probably decided when the activity is created. Whether the activity already skips the banner for subscribers still needs a look. If it doesn't, the activity has to change as well.

Billing state is probably process-wide. A purchase made in one test would leak into the others and make them order-dependent, and a free-user check could then fail at random. So I add an `@After` tear-down that calls `Billing.reset()`. I put it in the tear-down rather than at the end of this one test, so it runs even when an assertion fails partway through. Putting the purchase after the existing result checks keeps the original flow as it was and reuses the same `launch()` helper. That adds imports for `ViewGroup`, `Billing` and `org.junit.After`.